The cash-flow confirmation screen has three problems. First, it accepts any non-empty text as an amount, so a lone "." or "," gets through to the save step. It should refuse anything that is not a plain number, with an optional minus and at most one comma or dot. Second, when the automatic amount cannot be loaded, the confirm button stays visible even though there is nothing to confirm against. Third, server answers that arrive after the screen is rebuilt, for example after a rotation, can hit the replaced fragment. Those late answers should be ignored quietly instead of touching a screen that is gone.

Today `isValid()` in `ConfirmCashFlowFragment` trims the input and rejects it only when it is empty. Anything else passes, including ".", "1.2.3" or "1,000". The error path already exists: it shows an ERROR_TYPE dialog with `confirm_cash_flow_enter_confirm_amount`. So the fix stays inside that one condition. I keep the emptiness check and add a pattern test on the text after turning every comma into a dot. The pattern is an optional minus, then either digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. That accepts "18,50", "18.", ".5" and "-3". It refuses a lone separator and anything with two separators, such as "1.2.3", though "1,000" still passes with its single separator. I prefer this over catching a parse exception, because I'm not sure how the fragment parses the amount later, and a regex states the accepted form explicitly. The method comment needs to say what is now enforced.

The callbacks `onSuccessConfirm`, `onErrorConfirm`, `onSuccessSaveConfirm` and `onFailureSaveConfirm` all run `requireActivity()` or touch `binding`. When a rotation replaces the fragment while a request is in flight, the answer probably still reaches the old instance through the main looper. Once that fragment is detached, `requireActivity()` throws. I could cancel the pending calls in onDestroy, but I'm not sure the backend client can cancel them, so I'd have to look. A guard `if (!isAdded()) return;` at the top of each callback is simpler and covers every path. The new fragment loads its own data anyway, so the dropped answer loses nothing.

`onErrorConfirm` currently shows the message and leaves the rest of the screen unchanged. Without the automatic cash flow there is nothing to confirm against, so it should also hide `btnCashFlow` (INVISIBLE, matching the state of an already-confirmed day). The comment there should say why.

For edge cases, whitespace-only input still counts as empty because of the trim. A minus with nothing after it fails the pattern. A save that succeeds on the server before the recreate still stores the row. Only the display of the answer is skipped, and the recreated screen shows the fresh automatic amount.

The tests go in `CashFlowActivityTest`. Inside the existing confirm flow, entering "." and clicking the button should leave the latest dialog (a `SweetAlertDialog`) showing the enter-amount text. A new test holds the server lock, clicks the dialog's confirm, and calls `controller.recreate()` on an `ActivityController`. It then waits until `cashFlows` holds one row and the new screen shows "20.00 €". After that it waits about a second more so the late answers reach the old fragment on the main looper without crashing. A third test stops the server before setup and waits for the confirm button to become INVISIBLE.